The My Rides history tests don't exercise the rides the app really sees. The scheduled-ride test builds its ride row by hand and writes it straight into the fake server's history, so it never checks what the server returns for a scheduled ride or how the row's date is shown. Shuttle bookings have no history-screen coverage at all. I want the history tests to create rides the way a user would, through the server. I also want them to cover a shuttle booking's card, changing its seats from "Modify ride", and the ride summary's payment type, so regressions there get caught.

Today `aScheduledRowsModifyChangesTheDropAfterItsFareIsConfirmed` opens My Rides with a setup block that builds a JsonObject through `ride(404, ...)`, fills in fields like `upcoming_ride_flag`, `pickup_id`, `modifiable` and the pickup coordinates, and hands it to `server.history.recordRide`. It keeps a `lateinit` reference to that object so the last assertion can read `drop_address` from it. The test checks the modify flow, but every field the card relies on is one I typed in myself. If the server's scheduled-ride row were missing a field or had the wrong shape, this test would still pass.

I want the scheduled ride to come from a real `/schedule_ride` call with an access token, region, pickup coordinates, an address and a pickup time. For the token I'll add a small `token()` helper that reads the first half of `AccessTokenGenerator.getAccessTokenPair(app)`. Once the row is server-made I no longer hold a reference to it. So the drop check reads the single ride stored for the single user in `server.history.ridesByUser`, which also confirms the modify request changed the stored row and not a test-side copy. I'll also assert that the card's `tvDatePickupTime` shows "2030-05-01 10:00:00", the time I scheduled, so the date rendering is pinned too. This means the fake server has to accept `/schedule_ride` and record a row that My Rides lists as modifiable. That server side still needs checking and probably extending.

For shuttle bookings, `ShuttleTrackingTest` already books three seats through `/book_fixed_ride` in a private `book()`. Rather than copy that, I'll move the booking into a shared `bookShuttle(token)` helper that both tests can use, and `book()` becomes a one-liner around it. The two tests have different base classes, `AppTest` and `AccountAppTest`, so the helper must live where both can reach it, probably in `AppTest` if `AccountAppTest` builds on it.

The new history test opens My Rides after booking and expects exactly one card. On it I'll pin "No. of Stops: 3", "INR 120", and a ride date ending in " 07:30". Those values depend on the fake route and fare data, which I need to keep consistent. Tapping `tvModifyRide` should open `SelectSeatFragment`, tagged by its class name. I'll wait until its `rvSeats` adapter holds 15 seats, then check that seat 3, one of the booked ones, has its number drawn in white, meaning it starts chosen. Then I give up seat 3, take seat 4, and press `btnSeatsDone`. The server must accept the seat change and answer with "Your seats have been changed.". Its booking record, `server.shuttle.bookings`, must then hold 1101, 1102 and 1104 in that order. That assertion is what proves the app sends the full new seat set and not just the difference.

Last, tapping `tvViewDetails` should open `ShuttleRideSummaryFragment` with `tvPaymentType` reading "Cash". The helper books with payment preference 1, so the summary has to map that to cash. I'll then wait until the latest dialog is no longer showing. The summary probably loads the route behind a progress dialog, and letting it settle keeps that work from spilling into teardown.

The edge cases worth pinning are the ones above. Deselecting must drop a seat that was pre-selected from the booking, and the order of seat ids sent must be stable. The scheduled ride's time must survive the round trip unchanged. Each test also uses its own phone number, so the history lookups can safely call `single()`.